The parameter-binding code for Informix statements has gathered clutter: repeated casts of the connection just to reach its base connection, locals that are fetched and never read, getter calls whose results are thrown away, and boolean and stream handling written in a roundabout way. This makes the LOB and date-mapping paths harder to read and review, and the compiler flags some of it. Tidy this class so that it reads plainly and drops the imports it no longer needs, with no change to what is sent to the server for any column type.

The class turns bound parameters into wire values. In several places it reaches the base connection by casting to BaseConnection2 and reading baseConnection: in the DATE case of the type mapping, in the character, ASCII and binary LOB writers, and in the two date-mapping checks for native type 10. The connection objects in these spots look as if they already expose baseConnection directly: the version lookup in the same class reads context.getConnection().versionNumber without a cast. So I believe the casts do nothing. I still need to confirm the declared types of the connection field and of getConnection() before I drop them.

Beyond the casts there is dead weight. writeLobs calls context.getOutput(), getControl() and getMessageHeader() and ignores what they return, and it also copies context.lobManager into a local that is never read. The LOB writer methods and the method that builds lobColumns repeat the unused lobManager local, and that last method also fetches an errorHandler it never uses, because it works through a separate errors variable. Removing the locals is clearly harmless. The discarded getter calls need more care. If any of them creates or caches its object lazily, removing the call could change when that happens. The same methods are called again right where the values are used, for example getMessageHeader() in the writers and getOutput() elsewhere. So I expect them to be plain accessors, but I need to read them before removing the calls.

The remaining changes tighten types. hasRow and hasAltRow become direct null comparisons. In the default text branch the value from getString is held as Object and then cast to String twice. Typing it as String works if getString returns String, which the existing casts strongly suggest. In the native type 11 branch the source is declared as Object, cast to SizedInputStream on assignment, and cast to InputStream in the read loop. Declaring it as InputStream needs only getBinaryStream's return type to be assignable to InputStream. Nothing in that loop needs the size. The (BaseConnection) null argument to getAsciiStream only matters if an overload makes a bare null ambiguous. The getBinaryStream call a few lines below already passes a bare null, but I still need to check the getAsciiStream overloads. Once those casts are gone, the BaseConnection and BaseConnection2 imports are unused and can go.

I am choosing a plain cleanup over anything larger, such as a shared helper for the date-mapping test. The checks are short once the cast is gone, and a helper would hide the three places where date mapping 0 changes behaviour without making them clearer. Keeping the change mechanical also keeps review to one question: does the behaviour stay the same?

Edge cases concern behaviour that must not move. When a column has no primary accessor, the comment says the alternate is used and the value is sent as null, so the flags must stay exact negations of null. For the character and ASCII LOB modes (18 and 15), valueLength still comes from CharLob and SizedInputStream lengths, so those casts on the source stay. Date mapping 0 must still send DATE as native type 7 and still take the TIME and value type 12 branches for native type 10. Any other mapping must still fall through to the timestamp type.

Tests should pin down that output stays the same. I would bind a DATE with date mapping 0 and with a non-zero mapping and check the native type chosen. I would cover the TIME and value type 12 cases under mapping 0, write LOBs in modes 14, 15, 18 and the default string path and compare the bytes sent, and bind columns with no primary accessor to confirm they are still sent as null.